The search-view query listener in the data view fragment calls the description item adapter's old refresh method. The adapter's API has been renamed across the project, so these calls no longer fit it. The listener still needs to redraw the list whenever the search text changes or is cleared.

In CursorDataViewFragment$5, onQueryTextChange has two branches, and each calls descriptionItemAdapter.refresh(). When the text is cleared, it resets the smart album id, unsets the SEARCH_FILTER value and shows the menu items again. Otherwise it applies the month filter, sets the smart album id, hides the menu items and, after the refresh, marks the query as a stories search. The adapter is being moved to a new set of names: refresh becomes refreshList, isLoading becomes isLoadingMore, and setPagingActive becomes setPagingEnabled. Every caller has to follow, or the fragment won't compile against the adapter.

The fix is to point both branches at refreshList. Nothing else in the branches changes: the filter setup and the menu visibility stay as they are, and the refresh still happens before setIsStoriesSearch. I still need to check that refreshList keeps the behaviour refresh had, and that no other caller uses the old name. A test should type and then clear a query and assert that the list reloads each time.